Across the codebase, logging goes through Timber using unclear one-letter methods such as c, j, a, p and r, plus a wildcard timber.log import. The calls should use Timber's standard level methods so that log severity is readable and consistent.

In FormatSeasonLaneView, a failed Color.parseColor on the modified vibrant color is logged through Timber.c, and the file carries a timber.log.* wildcard import next to the explicit Timber import. The same pattern appears in other classes. PlayerToolkitImpl uses j and a, ReminderLog uses p, ToolkitController uses r, and the retry error loggers use c. These names do not show their severity. Going by how they are used elsewhere, c matches error, j info, a debug, p verbose and r warning. So the color-parse failure should be logged as Timber.e, and the function should still return null.

I'll replace each odd call with its standard counterpart in every file. I'll drop the wildcard import, since the explicit Timber import is enough. I'm not going to add a wrapper, because plain Timber calls are simpler. The messages themselves stay the same. A test should check that a bad color string returns null and logs at error level.